The bookshelf wrapper fragment, which hosts the shelf and read-history tabs, does not build. Its pager adapter and page-change listener refer to types and an override with unclear names that do not match the androidx fragment and ViewPager APIs. Its calls into the inner shelf fragment also no longer match that fragment's methods, both for forwarding activity results and for forwarding cloud-shelf sync events. I want the wrapper to compile against the real library and the current shelf fragment, so the tabs page correctly and read results and sync events still reach the shelf.

Today `TabPagerAdapter` extends `byux_2` and overrides `by0a(int)` to return `tabFragments.get(position)`. The pager listener is built from `ViewPager.byfi_2`. These names are unclear, and I don't expect them to resolve against androidx. The import is `androidx.fragment.app.byux_2`, but the class is meant to be a fragment pager adapter built on a `FragmentManager`. So I'm switching to `FragmentPagerAdapter`, its abstract `getItem(int)`, and `ViewPager.OnPageChangeListener`. The existing `@Override` annotations and the `super(fm)` constructor fit those exactly. `onPageScrolled` already matches the listener's signature, and I still need to check that the other callbacks in that anonymous class do too.

The two delegating methods are the other break. `dispatchActivityResult` calls `bookShelfFragment.onOpenBookResult`. `onBookEvent` takes a `BookEvent` and passes it to `onCloudySyncEvent`. The shelf fragment's API is being aligned in the same pass, as the neighbouring edits in it show (for example `onShelfUpdate`, `setEditMode`, `MainController`). I think it is cleaner to conform the wrapper to the shelf fragment than to rename the shelf fragment back. So I'll call `onReturnFromRead` and take `CloudyShelfEvent` from `service.event`. I still need to confirm that `onCloudySyncEvent` really accepts that type, and that `onReturnFromRead` has the same `(requestCode, resultCode, intent)` shape.

Changing the parameter type of the wrapper's `onBookEvent` affects whoever calls it. That is probably the main activity or controller. Every caller must now pass the cloud-shelf event, so I need to search for callers and update them. The old `BookEvent` import is still used elsewhere, for example by the delete callback, so I leave that class alone. I also need to check that `getCount` returns `tabFragments.size()`. The class doc says an index must stay below that size, and `getItem` indexes the list directly.

A test should first confirm that the module compiles. Then it should check that the adapter returns the same fragment instances held in `tabFragments` for each position. It should check that an activity result forwarded through `dispatchActivityResult` reaches the shelf fragment with unchanged arguments when that fragment is non-null. Finally, it should check that a cloud-shelf event passed to `onBookEvent` is delivered to `onCloudySyncEvent`.